Recovering a batch from its server manifest no longer fits the current upload and E2E code. The apply step should check the queued record, verify the staged batch and its listed transfers together, and refresh matching slots from decrypted transfers, so recovered history stays correct.

Today the apply step sets found.element from ClipboardBundleValidator.containsQueuedRecord(info, queued) before verifying, then calls uploader.manualE2e.verify(queued, dtoList = dtos), which never sees info. It then refreshes only slots matched by exactly one transfer, through importTransfer. BatchUploader is moving to call this lambda directly instead of recoverBatchHistory, and it then writes through applyBatchManifestV2. So the lambda has to use the reconciler and E2E entry points that now exist. I switch the queued check to QueueReconciler.containsQueuedRecord and use verifyStagedBatch(info, queued, dtos), so verification covers the staged batch and not only the rows. Slots are refreshed with decryptTransfer. I still need to confirm that these three members exist with matching semantics.

The ordering stays the same: found.element is written before verification, so a caller can tell "record present but unverified" from "absent". A slot whose transferId matches zero or several transfers stays untouched, and the "queued_" + clientBatchId + "_" + index name is unchanged. Tests should pin three things: found.element is true even when verification returns false, duplicate-id slots are left alone, and decryptTransfer gets the expected id.